The chat support screen watches the authorization flow through an unclearly named `.s()` helper. Whether repeated identical values restart ticket loading or re-show the unauthorized error is not obvious from it. Ticket init or the error should run only when the authorization state actually changes.

Right now `ChatSupportViewModel` collects `userUseCase.observeAuthorized().s()`. Every value that reaches `collect` either calls `initTicket()`, which restarts loading, or dispatches `PendingEvent.ErrorReceived(UnauthorizedException())`. I can't tell from the name what `.s()` filters, and the nearby comment says every authorized emission restarts loading. I want the intent spelled out with the standard `distinctUntilChanged()` from kotlinx.coroutines.flow and its import. Other collectors that use `.s()` or `yL1.s` (profile, cart, favorites, reviews) get the same swap, so the helper can probably go once nothing references it.

Edge cases: the first value always passes. true→false→true still reinitializes twice and shows the error in between. Consecutive `true` values trigger no reload, and consecutive `false` values no longer repeat the error. The comment about "each authorized emission" probably needs rewording. A test should feed true, true, false, true and check `initTicket` runs twice and the error is dispatched once.